Companions in the mod have no way to hold conversation around a shared table or gathering. Today each companion only talks one-on-one through the existing brain and reply pacing. Users want companions to chat together when seated or gathered, so group scenes feel alive and less robotic.

The mod class wires up its server-side behaviour by registering listener classes on NeoForge.EVENT_BUS. That includes Brain, which drives companion dialogue, and ReplyPacer, which spaces out replies. Group table talk needs its own event handling, such as ticks or chat events, and it belongs in its own class in the net package beside Brain instead of being folded into Brain. Its handlers only run if the class is registered, so I register it alongside the others. I place it right after Brain so the dialogue pieces sit together. Order on the bus probably does not matter, but that is worth a look.

Registering by class means the handlers have to be static @SubscribeEvent methods. I need to check that the new class's methods are static, because otherwise nothing fires. A test should confirm that a gathering of companions actually produces exchanges. It should also confirm those exchanges still go through ReplyPacer and do not flood chat.